The audit results screen leaks background work. Every time the "under review" layout is shown, a new one-second timer starts and the older ones keep running. When the user taps back or the activity is destroyed, the timer, its pending handler messages and the pending audit-result callback still fire against a dead screen. A dialog shown in the success flow is also left open when the screen moves on. This wastes work, can crash or update views that no longer exist, and leaks the window. The screen should clean up after itself.

Right now `changeLayout()` calls `initView()` whenever `type==0`, and `initView()` creates a new `Timer` that fires at once and then every second. It then overwrites the `timer` field, so earlier timers can no longer be reached and keep posting to `handler`. The comment already admits it "keeps only the newest". Nothing cancels anything on exit, so the timer thread, messages queued on `handler`, and `runnable` posted on `auditResultHandler` all outlive the activity.

The simplest fix is to cancel any existing timer at the top of `initView()` before making a new one. That keeps the one-timer-per-screen rule inside the method that creates timers, which is better than counting on every caller. I'll also add an `onDestroy()` that cancels the timer, clears all `handler` messages with `removeCallbacksAndMessages(null)`, and removes `runnable` from `auditResultHandler`. The back button calls `finish()`, and `onDestroy` will follow, but I'll also remove `runnable` there so a refresh doesn't slip in during teardown. In the success branch that finishes other activities and starts a new screen, I'll dismiss `dialog` before navigating, so no window leaks. `timer` may be null if the review layout was never shown, so the null checks matter.

Tests should cover two things. First, calling `changeLayout()` twice with `type==0` leaves exactly one running timer. Second, after the activity is destroyed, neither `handler` nor `auditResultHandler` has pending work, and the dialog is not showing after that success path.